The music picker breaks on tracks that report no duration: such a file probably makes the list fail to load instead of simply appearing. Durations also come out wrong on devices whose time zone has a non-whole-hour offset, so a 2-second track does not read 00:02. Every track in the music folder should be listed, and durations should read the same in any time zone.

While scanning the music folder, each track's duration comes from a MediaMetadataRetriever. Only the retriever calls sit inside the try, and extractMetadata can return null without throwing. In that case time becomes null and Long.valueOf(time), outside the try, throws. That probably aborts the scan instead of skipping to the fallback. The comment already promises "1", or 1 ms, when the retriever throws, so I keep that default and replace it only when the duration is non-null. I also release the retriever once I'm done with it; right now it is never released. The mm:ss formatting turns the millisecond count into a Date and formats it with the default zone. Whole-hour offsets hide the bug because hours aren't printed, but a zone like Asia/Kolkata shifts the minutes. Setting the formatter to UTC treats the value as a plain duration.

The test should leave one track without duration metadata and check that the list still has every track plus the "none" entry. It should run the picker under Asia/Kolkata and check that a 2000 ms track shows 00:02, then restore the default zone.